The list-binding base class types its bindable `list` variable, along with its setter and getter, as `l9.F_2`. That type name is unclear and does not match the state holders the layouts and view models actually pass in. The variable should be typed as a Kotlin coroutines `StateFlow`, so that the generated subclass and its callers agree on one observable type.

Today `SimpleListBinding` declares `@Bindable protected F_2 mList`, an abstract `setList(@Nullable F_2)` and a `getList()` that returns `mList`, which stays null until `setList` is called. The concrete subclass `TermsConditionBinding` is moving to `StateFlow`. It calls `setList((StateFlow) variable)`, casts to `MutableStateFlow` to read `getValue()`, and overrides `setList(StateFlow)`. Once that happens, the base signature taking `F_2` no longer matches, and the override breaks. Sibling bindings such as `ConfirmDialogBinding`, `TaskDelayBinding`, `ListItemBinding` and `StartShiftDialogBinding` are being retyped to `StateFlow` at the same time, so this file follows the same pattern.

I am swapping only the import and the three type references. The `@Bindable` field stays, and so does the fact that `getList` returns null until the setter runs. I keep the raw `StateFlow` type rather than a parameterised one, to match the sibling bindings. Anything that still passes an `F_2` probably needs a look. A test should set a `StateFlow` through `setVariable` and check that `getList` returns it, and that it returns null before that.